The keyword tag click handler on the review-writing screen still uses names the write-review view model no longer provides: its event channel, its keyword-selection helper, and a global snackbar helper. The handler should work against the view model's current API, so that the scroll event, tag toggling and the five-keyword warning all keep behaving as they do now.

Today the handler pushes the scroll event through `receiver.eventChannel` with a value followed by null, so the channel never keeps the event as its held value. It toggles a tag through `WriteReviewViewModel.selectKeyword`. When a sixth keyword would be checked, it shows the warning through the static `CommonViewModel.showSnackbarResource`. The receiver view model now probably exposes `writeReviewCompleted` as the event channel, a `toggleTag` helper in place of `selectKeyword`, and its own `showSnackbarResource`. I am switching the handler to those names and keeping the logic as it is.

Routing the snackbar through the receiver keeps the warning tied to this screen's view model rather than to global state. That also lets me drop the `CommonViewModel` import. The set-then-null emission stays. So do the check on `tagCell.isCheck.value != false` and the `size == 5` limit, where a null request or null list counts as under the limit. I still need to confirm that `toggleTag` takes the same arguments as `selectKeyword`. A test should pin down three things: unchecking a tag still toggles it, checking a tag when five are already chosen shows the warning on the receiver, and observers see the event value and then null.